Several app classes reach helper routines through a utility object that sits in the `kotlin.jvm.internal` package and exposes only one-letter names like `p_2.b`, `p_2.a` and `p_2.S`. The ad callback router uses one of them to get the second bidder's name when it reports a Pangle ad loss. Nobody reading these call sites can tell what the helpers do, and the package wrongly suggests they belong to the Kotlin runtime. These helpers should live in an app-owned utility location under descriptive names, with their behaviour unchanged, so the call sites explain themselves.

Today, when the router reports a loss on a Pangle ad, it branches on the ad kind. Kinds 0, 5, 7, 10 and 11 each cast `target` to a specific PAG type (app open, banner, interstitial, native), and anything else is cast to `PAGRewardedAd`. In every branch, when `secondBid` is non-null, the call is `loss(secondBid.price, reasonCode, p_2.b(secondBid.platform))`. Otherwise it is `loss(0.0, reasonCode, "")`. The third argument is the winning competitor's name, but `p_2.b` does not say so. The helper also lives in `kotlin.jvm.internal`, a package that looks like part of the Kotlin runtime even though the code belongs to the app.

The fix is to give the helper object an app-owned home and meaningful member names. I plan to use `app.util.MiscHelpers`, where `b` becomes `bidderName`, `a` becomes `md5Hex`, and `S` becomes `isFromFbOrMeta`. In this file that means swapping the import and rewriting the five `loss` calls. The reason-code `when` blocks and the null-bid fallback stay as they are. I am only renaming, not changing behaviour: `bidderName` has to return exactly what `b` returned for every platform value, including ones it doesn't recognise.

An alternative would be a private extension or local function inside the router that maps platform to name. However, the same object is called from `AppHub` for the thumbnail name and from `CrashHandler` to decide whether a stack frame is its own logic. A local mapping would duplicate the helper and leave the other call sites opaque, so one shared renamed object is the better fit. I'm also not factoring out the five near-identical branches. Each casts to a different PAG type with its own `loss` method, and merging them would change more than this task needs.

Other places have to move in step. `AppHub` switches to `MiscHelpers.md5Hex(url)` when building the thumbnail, and `CrashHandler` switches its import and uses `isFromFbOrMeta`. Other callers probably exist, so I still need to search the project for every remaining reference to `p_2` and to `kotlin.jvm.internal.p_2`. Keep rules, reflection, or string lookups that name the old class also need a look. The old object should go away once nothing refers to it.

Tests should show that the rename preserves behaviour. `bidderName` should return the same string as before for each known platform and for an unknown one. For each ad kind branch, a test should check that `loss` receives that name along with the bid price. When `secondBid` is null, it should check that `loss` receives `0.0` and an empty string. `md5Hex` should give the same hex digest for a fixed URL as before, so thumbnail names don't drift.